The preferences class has two getters whose names differ only in letter case. One returns the login username and the other the name shown for the account or playlist. Callers and tests can easily call the wrong one. The display-name getter needs a name that cannot be confused with the credential.

Right now AppPreferences offers getUsername and getUserName. The sign-in test shows the difference: after signing in, getUsername gives "demo" and getUserName gives "Home". The playlist tests read getUserName as the playlist's name, "Mine" or "Local". Two methods one capital letter apart, returning different things, invite silent mistakes. The compiler accepts either call, and both return a string. I keep getUsername, since it pairs with getPassword as the login credential, and rename the other to getDisplayName, which says what it holds.

Because this is a pure rename, every caller must switch. That covers the sign-in test, the playlist tests, and probably screens in the app that show the account name; I still need to search for them. Values stored under the existing preference keys should stay the same, so existing installs are probably unaffected. The sign-in test should keep asserting username, password, display name and login type together. That way a swap between the two getters shows up.